In the attachment thumbnail views, the MediaAttachment being shown goes by vague names such as "thing" or "dt" in parameters, fields and click handlers. Reviewers have to work out what each one is. These should be named for what they hold, consistently across the related views, with no change in behaviour.

In ExpandedFileThumbnailView, setMediaAttachment takes a parameter called `thing`. It stores it in the `attachment` field and picks the file icon from `thing.fileName`. The click listener copies the field into a local `dt` and the listener into `listener`. It calls onThumbnailClick with see-more set to false, and only when both are non-null. The names say nothing about what the values are. Sibling views (FileThumbnailView, VideoThumbnailView, AudioView, UploadingProgressView) and the ThumbnailCallback override in SeparatedAlbumThumbnailView use `thing` in the same way, so I am renaming all of them to `attachment` together.

I am keeping the copy-to-local pattern and not reading the field directly. The existing comments say it keeps the null checks and the call on the same values. The parameter shadows the field, so the field assignment needs `this.attachment`. This is a pure rename, so no test should change behaviour. The existing click and bind tests should still pass. Named-argument call sites elsewhere still need a look.